The player activity is full of bare numeric literals where the Android framework has named constants. Examples include the mode argument passed every time the "settings" preferences are opened, the orientation given to a LinearLayout in the video-details dialog, and the API-level number in the pre-Gingerbread playback check. The Settings screen's list view colour calls have the same problem. A reader has to know the framework's numbering to tell what these values mean, and they are easy to get wrong when copied. The code should say what it means, and runtime behaviour should stay exactly as it is.

The activity opens the "settings" SharedPreferences in many places: the completion listener, init, the repeat-bar setup, muteOn and muteOff, the mute button handler, the repeat dialog and its onCheckedChanged listener, and the onScroll gesture handler. Every one of these passes a literal 0 as the mode. The details dialog builds its LinearLayout and calls setOrientation(1). The resume path restarts playback only when Build.VERSION.SDK_INT<10, and a comment there explains that newer versions rely on surfaceCreated. In Settings, the list view gets setBackgroundColor(0) and setCacheColorHint(0). None of these values is wrong. The problem is that none of them says what it means.

The fix is to replace each literal with the framework constant that has the same value. For the preferences mode I use MODE_PRIVATE, which is 0. Because PlayerFragment extends Activity, which is a Context, the bare name resolves with no qualifier. For orientation, LinearLayout.VERTICAL is 1. For the version check, Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so the strict less-than comparison keeps its exact bound: only API 9 and below call playVideo() there. Color.TRANSPARENT is 0, so both Settings calls keep their effect. Settings already uses Color.rgb, so Color is probably imported there already. That is worth confirming when I make the edit.

I considered two other approaches. One is to pull the repeated getSharedPreferences("settings", ...) calls into a single helper or field. The other is to rename the oddly named repeatingPref, which also holds the mute flag. Both would be reasonable, but either one turns a constant swap into a refactor. The repeat mode is deliberately re-read on every completion so that a dialog change applies at the next end of the video, and caching could quietly break that if I got it wrong. I am also leaving the magic numbers that are really app data, such as the repeating values 0, 1 and 2 stored in preferences and the cases that switch on them. These are keys in the app's own scheme, not framework constants, and the dialog stores checkedId straight into that preference. Renaming them is a separate job.

There is one point to be careful about. VERSION_CODES.GINGERBREAD_MR1 exists only if the project compiles against an SDK that defines it. Any build target capable of building this code will have it. The constant is inlined at compile time, so older devices see the same 10. The Settings screen sets the background to transparent and then, after setting the cache colour hint, to white. That redundancy remains, and only the transparent value becomes named.

Nothing beyond these two classes has to change. The preferences file name "settings" and its keys "mute" and "repeating" stay the same, so existing stored values are still read. It is probably worth searching the rest of the project for other getSharedPreferences(..., 0) calls, so the style stays consistent across activities that share the file.

Because every replacement has the same value as the literal it replaces, there is no new behaviour to test. A useful check is that mute and repeat settings survive the change and are still shared between the dialog, the button handler and the gesture handler. On an API 9 emulator, playback should still restart from the resume path. On API 10 and above, it should rely on surfaceCreated. The details dialog should still stack its text views vertically.